When the device is offline, the cache refresh pass marks every downloaded playlist item as not downloaded, even when its audio is still cached on the device. Offline is exactly when those downloads matter. Users lose the "downloaded" state of their tracks as soon as connectivity drops. The downloaded flag should depend only on whether the item is actually cached, not on network state, and this should hold the same way in every cache refresh task.

Right now CacheRefreshTask8 reads NetworkState.isConnected() once into networkAvailable. In both offline-item branches it computes clearDownloaded as the negation of networkAvailable combined with owner.isCached(itemId). So with no connection, the short-circuit skips isCached entirely, and every item whose CacheItem reports isDownloaded gets setDownloaded(itemId, false), which also sets cachedState to true. That is backwards: being cached locally is the whole point when offline. The fix is to base clearDownloaded solely on owner.isCached(itemId). networkAvailable then has no other use, so I drop the read and reword the comment, which now covers only the Wi-Fi flag, allowDownloads. I keep the Wi-Fi check, since deciding whether to download is a separate concern. I could gate isCached on connectivity some other way, but nothing in this logic needs the network to answer whether a file is stored locally.

The same pattern sits in the sibling refresh tasks (CacheStateRefreshTask2, CacheRefreshTask3, CacheRefreshTask4, CacheUpdateTask, CacheStatusRefreshTask), and they need the same edit so the behaviour matches everywhere. Whether the remaining tasks also need it still needs a look. A test should put the device offline with a downloaded and cached item and check that the flag stays set and cachedState stays false. It should also check that an uncached downloaded item is still cleared, both online and offline.